The test and result screens talk to each other through bare numbers. The "intentConfig" extra uses 2 for "just finished a test" and 3 for "open a stored entry", and the result request code is 4. These values are repeated across several activities. Nothing links a sender to its receiver, so a one-sided edit would quietly break the result flow. The values should have shared names that every screen uses.

In StTestActivity, the end of a test puts "intentConfig" = 2 on the intent, starts StResultActivity with request code 4, and onActivityResult relaunches its own intent when case 4 comes back with RESULT_OK. VcTestActivity does the same thing. The result activities read the extra with a default of 3 and branch on 2 or 3. The total-result screens send 3. Every one of these numbers has to agree by hand. StResultActivity also compares keyCode against 4 and calls setResult(-1). That 4 is only KEYCODE_BACK, but it looks like the request code.

I'll move the values into a shared Config class as compile-time constants, so they can still be used as switch case labels, and point every sender and receiver at them. An enum or string keys would not fit the int extra or the switch. The numbers must not change, so that behaviour stays identical, including the default when the extra is missing. While I'm there, StResultActivity should use KEYCODE_BACK and RESULT_OK. Comments that mention "mode 2/3" or "request code 4" need rewording. A test should pin down that finishing a test and pressing Back on the result still restarts the test screen, and that picking a chart spot opens the stored entry at "dataIndex".